The forgot-password screen identifies its HTTP request and the matching reply by the bare number 113. That value is used in two places and has to be kept in sync by hand. The request and reply should be tied by a readable name shared with the rest of the app's command set, with no change in behavior.

Right now OnOK builds a one-field JSON body containing the username. It passes that body to config.SendHttp with the literal 113 as the message code. mHandler then switches on msg.what and routes case 113 to AnalyForgot with the reply's integer code. Nothing in the file says what 113 means. A typo in either place would quietly break the round trip, and the comment inside OnOK repeats the magic number. Similar literals are being replaced elsewhere, such as 5000 in configActivity and 200 in registe, so I want this file to follow the same pattern.

I'll use a named FORGOT_PASSWORD constant under config.cmd for both the send and the case label, and update the comment to match. The constant has to be a compile-time int so the switch still compiles. Its value has to stay 113, or whatever SendHttp and the server expect, and it must not collide with other command codes; I still need to check that in config. A test should show that a reply for this request still reaches AnalyForgot.